Several Robolectric tests repeat the same long walk from the home screen into a quiz: practice, then categories, then subcategories, then the first question. They also each build and save scores by hand. The duplication makes the tests noisy and easy to let drift apart. Each test should state only what it checks.

In ShareAndAdsTest the setup currently clicks btnPractice on home, follows to CategoriesActivity, clicks row 0, follows to SubCategoriesActivity, clicks row 0 again and follows to QuestionActivity. ReportAndExplanationTest does the same walk with performItemClick and idle(200) between steps. QuizSteps already offers subCategories(home, button) and quiz(subCategories, row), and TestQuizTest uses them. So I replace the walk with QuizSteps.quiz(QuizSteps.subCategories(home(), R.id.btnPractice), 0) instead of adding another helper. In the same pass, db() and the score-saving save(name, best) move up into AppTest so SettingsTest and TestQuizTest can share them.

One difference to keep in mind: the old ShareAndAdsTest used clickRow while the report test used performItemClick with idles. After the switch, both depend on whatever QuizSteps does, so I need to check that it waits long enough for the served category lists to load. The idle(500) before the banner check stays. The existing assertions are unchanged and should still pass with the same quiz screen reached.